The chat bubble renderer base class and the host callback interface now use a new naming scheme, and every chat delegate has to follow it. The text-message delegate for other users still overrides the old creation, matching and binding methods and calls the old host callbacks, so it no longer lines up with its base class or its host. The delegate should be brought in line so the chat list builds again. It should keep picking the same messages, render them the same way, and send long-presses, link taps, bubble taps and picture taps to the host as it does now.

Right now OtherTextMessageDelegate extends ChatBubbleRenderer and overrides onCreateViewHolder, isForViewType and onBindViewHolder. Its ViewHolder sends user actions to host: onItemLongClicked on a long-press, onLinkClicked with the URL that TimeUtils.extractUrl pulls from the content when the item has content and mDynamicLinkContent, then onItemClicked for the bubble tap, and onPictureClicked for the avatar. The base renderer and the host interface are being renamed across the delegates. The sibling sticker, location, video and GIF delegates get the same treatment. So the @Override annotations here stop matching, and the host calls point at methods that are probably gone.

I rename the three overrides to createViewHolder, matches and bindViewHolder. I point the host calls at the renamed callbacks, in the same way the sibling delegates do: onMessageLongPress, openUrl, onMessageDeleted and onMessageRetry. I could keep the old names as deprecated aliases in the base class, but every delegate moves together. Aliases would leave two names for the same hook and hide any delegate that misses the switch. Method bodies stay as they are. That includes the matching rule: a text of 20 chars still matches, 21 chars or any line break is declined, and content is read without a null check. The long-press code that shows the pointed bubble when the sender changes also stays. The link check still runs before the generic tap is forwarded. The names onMessageDeleted and onMessageRetry don't read like tap handlers, so I still want to look at the host implementation and confirm what it does with those calls.

Any remaining callers of the old method names in the adapter or in other delegates need updating too. A test should check that the adapter still hands a short, single-line text from another user to this delegate and declines a 21-character or multi-line one. It should also check that a long-press, a link tap, a bubble tap and a picture tap each reach the expected host method exactly once.